Two Livebox 3 operations misbehave. When a member's schedule is applied to several IP devices, all devices get one shared schedule object. Any change one device's request makes to it affects the others. Separately, when addUser fails, the error attached to the request can carry no failure code, so callers can't tell it failed. Each device should get an independent schedule, and a failed addUser should report a failure.

In the schedule path, after the member template schedule is set successfully, one LiveboxScheduleInternal copy is built before the ipDevices loop. That copy is reused for every device's request. The comment says each device should get "a copy," but they all share the same instance. If the per-device send or its callbacks alter the schedule, later devices, or earlier ones still in flight, see that state. I'll build the copy inside the loop so every device has its own. I'm not using the original schedule directly because a copy was clearly meant. I'm not moving the copy further down because it only has to exist before that device's request is built.

In addUser, success comes from optBoolean("status") plus a cast that turns anything else into false. livebox3RequestError probably only gets an error recorded when sendRequest itself fails, so a response that returns false leaves it empty. I'll call andError with LiveboxRequestError.FAILURE before setError on the failure branch, and update the comment to match. Tests should check that each device receives a distinct schedule instance, and that a false or missing status yields a request error containing FAILURE.